When a user taps an attachment in a content's detail screen and no installed app can open it, the tap fails with no visible message. The app should instead show a dialog saying "Nessuna app può aprire questo allegato", so users know why nothing happened.

Today tapping an attachment row in the detail activity starts a view intent on the attachment's URL, for example the PDF menu. When the device has nothing that handles that intent, starting the activity probably throws ActivityNotFoundException, or at best does nothing. Either way the user gets no feedback. I will catch that case in the attachment click handler and show an alert with the message "Nessuna app può aprire questo allegato". I prefer catching the failure over checking resolveActivity beforehand, because on newer Android versions package visibility rules can hide handlers that do exist. The normal path must stay as it is, with the same intent and data string.

The test extends the existing one. With Robolectric's checkActivities set to true, no activity resolves, so a second click should produce the alert with exactly that text. After that the test turns checks off again and dismisses the alert with the positive button, so the later confirm flow still finds its own dialog.